Images with scripted mouse-over or click behaviour break after the first page render. The image's own onMouseOver, onMouseOut and onClick handlers are dropped once it writes its own anchor, so later renders lose them. Also, the page-submit link built for the image's anchor never reaches the anchor's HREF. Both should work on every render.

In the anchor set-up code, one branch builds a "javascript:Page.submit('namespace');" string in eb and then does nothing with it. The anchor never gets that HREF, so clicking the image does not submit the page. The fix is to assign eb.toString() to m_anchor's "HREF" property right after it is built, as that branch clearly intends.

The second problem is in generateHTML. When bCreateAnchor is true, the image writes the handlers onto the anchor it generates. It then calls removeProperty on them so they are not written a second time on the IMG by super.generateHTML. The comment says this removal persists after the render, so the next render sees no handler, writes onMouseOver="null" on the anchor (Java turns the null into the text "null" when concatenating), and writes no image attributes. I could copy the properties into a separate map, or give super a way to skip them. The smallest change is to read onMouseOver, onMouseOut and onClick before anything is removed, then set them back after "</A>" is written. I restore only inside the bCreateAnchor branch, which is probably the only place they are removed. I only set back values that were not null, so no empty properties appear. The comment needs to say they are restored. A test should render the same image twice with all three handlers and check both outputs are the same and carry the handlers on the anchor, not the IMG. It should also check that the submit HREF appears.